The attack panel cannot be built or used as things stand. Many of its reads go to bag, game-data and dialog members that the shared data classes do not provide. Several other screens also call entry points on it that do not exist: CityPageFlow, RolePanel and SupportPanel (fief info overlay, attack-award reset, chance table) and the point and team lists. The capture-country list also does not step down from country to city to fief, and picking a fief does not open its panel. The panel should read the real item, site, award and shop data, and it should answer the calls those screens make.

AttackPanel reads through a set of names on SoldierData.BagConfig that, as far as I can tell, are not what BagConfig actually holds. These include findIndex, indexOfKey, convertCount, getItemIcon, getItemAttack/Defense, iconTypes, stocks, leaders and members, itemResId, itemNames, longTable with its short, string, byte and int tables, describeSlot, itemGrid and getTroops. The same goes for GameData.GameUtil.modeNames and knownIds, and for ComfiefDetect's dialog calls. The fix is to point each use at the table or getter that really carries that data. Row lookup becomes indexOf. The site composition becomes memberItemIds and extraItemIds, which is also what case 2 already uses for mapCnt and gtCnt. The icon becomes getIconByIndex over itemIds, the stock becomes itemTotals, and the slot label becomes itemSuffix. The per-slot extra rows become extraAttacks, extraNames, extraGrades, extraCounts and extraDefenses. Wherever a row resolves through an award key, I use AwardPanel's own getters: codeAt, getEffectId, getValueByKey and getLevelByKey.

Two spots deserve care. The item title and the stock row both append a numeric value and then the "级" label. One of them casts to int. So the field there is the slot level, which means BagConfig.levels, not a name table. For the troop count in the fief general list, I read the value through AwardPanel.getValueByKey with the row's key expedIds2[b5] rather than the general index. I still need to confirm that b5 is the row index for that list. The quality badge call changes to GeneralManagerPage.drawIconAt with getTimeEntry, and that mapping is worth a second look on screen.

The status-query dialog in the force-recall flow moves to ShopPage. ShopPage.setItem(714) followed by open(1) opens it, and ShopPage.update() gives the result. Result 0 still returns 0 and result 1 still sends the forced recall. I still need to check that ShopPage.update uses the same result encoding that this block expects. Mode names and the known-id scan move to CityBattleScreen.itemNames and itemIds. The formation scan uses AwardPanel.records.

I could add aliases on BagConfig under the old names instead. I rejected that because it would duplicate tables and hide which data is actually read. The entry points that other screens call are a different case, and there I add thin wrappers. update and getActiveSlot both return runAttackStep, drawOverlay forwards to GameData.drawOverlay, and resetTargets calls reset. I keep these as wrappers rather than renaming runAttackStep or reset, since other code probably still calls them. typeChances becomes a plain static for SupportPanel to clear. selectEntry sets cursorY2 and relays out with layoutSoliderCmd. resetPanelData maps troopCounts to visibleIndexes, sets count to visibleCount, zeroes scrollOffset and calls setupPointPanel, in the same way the existing loader does. drawTeamPanel2 sets fiefIndex and generalListKey and then draws drawFiefGenerals.

The capture list needs a notion of its current level. sendCountryRequest stores the requested mode into cachedHeight, so the list always draws at the level that was last asked for. onSelectItem first ignores rows outside 0..captureLimit-1. At level 0 it records the country name. At level 1 it records the city name and its type, which is kept in a new enemyCityType. At level 3 it records the player list and index. In those three cases it saves returnPage, steps cachedHeight up by one, resets baseY and requests and shows the next list. At level 2 it does not descend. It hands the fief's fields to SupportPanel.setCityInfo and sets expedStage to 2. Any other level does nothing. One thing to check is that level 3 steps to 4, so the request and showCapturePanel must treat 4 as the player's fief list.

A test should pin down several things. The class must build against the real data classes. A capture walk should go from country to city to fief, with cachedHeight incrementing and returnPage kept, and a fief pick should set expedStage to 2 without sending a request. Out-of-range rows must be ignored. resetPanelData should start at scrollOffset 0. The 714 dialog path should recall only on result 1.